In the plan time-filter list, recycled rows can keep the red highlight meant only for the first entry, so several labels show up red when scrolling. Only the first item should be red and every other label should show the normal grey. Separately, the adapter should stop holding its Context in a static field.

Right now onBindViewHolder sets tv_title to lcs_red and records firstView only when position is 0, and it never touches the color otherwise. RecyclerView reuses holders, so a view that was bound as position 0 keeps its red text when it is rebound to a later position. That is the stray highlight. The fix that fits this binding style is an else branch that resets the color to color_7c7c7c. I could instead reset the color unconditionally before the position check, but an explicit else keeps each state in one place. I still need to check that the click handler, via preView and firstView, uses this same grey for unselected items, so the two paths agree.

The static Context is shared across every adapter instance and outlives the activity, which probably leaks it. Making it an instance field costs nothing, as long as it is still assigned wherever it is set today, likely in onCreateViewHolder. A test should scroll the list far enough to recycle the first holder and check that only position 0 shows red.